The role checks in DataUtils compare the user identity against bare numbers 1, 2 and 3. A reader cannot tell which roles these are without looking up the identity scheme. The checks should be written against named identities (landlord, land member, renter) so the intent is clear and the checks stay correct if the values change.

The access-list builder reads roleType from UserCaches.getInstance().getUserIdentity(context). Values 1 or 2 add the "添加成员" entry with ADD_MEMBER_VIEW_ID, and value 3 adds "添加租客成员" with ADD_TENANT. Both branches use the same addMemberBean. The literals carry no meaning on their own, and if the identity numbering is changed in UserCaches, these checks will quietly go wrong. UserCaches owns the identity values, so it is the right place to name them. I will compare against UserCaches.USER_IDENTITY_LANDLORD, USER_IDENTITY_LAND_MEMBER and USER_IDENTITY_RENTER rather than define local constants in DataUtils, which would just be a second copy of the same numbers.

I still need to check that those constants exist in UserCaches with the values 1, 2 and 3 and that each name matches the right number. Otherwise this changes behaviour instead of only renaming. The shared-bean comment still holds, because the branches remain mutually exclusive. A test should check that identities 1 and 2 give the ADD_MEMBER_VIEW_ID entry, 3 gives ADD_TENANT, and any other value gives neither.